On the 2D background screen, tapping a background whose file can no longer be downloaded shows the error toast, but the loading spinner stays on screen indefinitely and blocks further use. When a background download fails, the loading dialog should close, so the user sees the failure message and can go on choosing another background.

In JME2DActivity, tapping a background item shows a loading dialog (a CustomProgressDialog, going by what the test will assert) while the presenter downloads the image. On failure the presenter calls showDownloadFailed(code, msg), and that callback only toasts msg. Nothing on the failure path dismisses the dialog, so it stays open. The fix is to call the activity's existing dismissLoadingDialog() at the top of showDownloadFailed, before the toast. I'm doing it in the view callback rather than in the presenter because the success path probably already closes the dialog on the view side. Keeping show and dismiss both in the activity is consistent, and every failure code gets covered in one place. Other failure callbacks that leave the dialog up still need a look, but they are outside this fix.

The test in JME2DActivityTest should reproduce the real case. It builds the activity from the topic intent and waits until the adapter holds two items and the default background ("wp2.png") is saved. It then points the first item's image at a missing path on the mock server and performs a click on it. It asserts that the latest dialog is a CustomProgressDialog, then waits for it to stop showing. That pins down that a failed download closes the dialog.